On the author/genre browse screen opened in short-stories mode, the tabs lose that mode when the screen is recreated, for example after a rotation or another configuration change. After recreation, tapping an author or a genre opens the details page or the genre stories page without the short-story flag, so the user suddenly sees the wrong kind of content. Both tabs should keep the mode the screen was opened with across recreation. Opening an author or a genre after a recreate should then behave exactly as it did before.

Today AuthorListFragment and GenreListFragment only have a constructor that takes a boolean shortStories, and they keep it in a field. That works the first time the screen is built. When the activity is recreated, though, the fragment manager brings the fragments back itself, and it needs a public no-argument constructor to do that. The field is never saved anywhere. So after a recreate the flag is either gone, which means false, or restoring fails outright because that constructor is missing. Either way the adapters that put SHORT_STORY on the intent for AuthorDetailsPage or GenreStoriesPage get the wrong value.

The usual fix is to put state in the fragment arguments, because the framework keeps those across recreation. I'll add an empty public constructor to each fragment. I'll keep the boolean constructor so the pager adapter that builds them can stay as it is; it will now also store the flag in a Bundle under LandingScreen.SHORT_STORIES and pass it to setArguments. In onCreateView I'll read the flag back with requireArguments(). I could switch to a static newInstance factory instead, but that would mean touching every caller for no real benefit. I could also save the flag in onSaveInstanceState, but that is more code than arguments and easier to get wrong.

One edge case: any code that calls the empty constructor without setting arguments will fail in requireArguments(). That's acceptable, because the only expected caller is the framework restoring a fragment that already had arguments. I still need to check whether anything else builds these fragments directly. The field assignment in the constructor becomes redundant, but it does no harm.

The test should build AuthorList with SHORT_STORIES set to true, call recreate, and then get the restored fragments from getSupportFragmentManager. It should click "Writer One" in the first tab and check that AuthorDetailsPage gets the flag. It should then click "Humor" in the second tab, which reuses author_recycler_view, and check that GenreStoriesPage gets the flag too.